The group chat screen no longer builds against the reorganised live chat and live game modules. The service interfaces have moved packages, several of their methods and listener callbacks have been renamed or changed signature, and the screen's layout binding and view ids are different. The screen needs to compile again and behave as it does today. That covers sending text and images, the ban and blacklist input states, @-mentions from avatars, joining a live room from an invite message, the announcement dialog, unread handling, and closing when the group is removed.

Today `GroupChatActivity` imports `ILiveGameService` from the `api.livegame` package and `LiveChatDataService` from `groupdata`. It inflates `GroupChatActivityBinding` and reaches its views through `sendBtn`, `imageBtn`, `inputBar.inputText`, `chatList`, `inputFooter` and `sidePendant`. It overrides listener callbacks named `onChatMsgItemClick`, `onAvatarClickMention`, `onRecentContactsChanged`, `onGroupRemoved`, `onConversationCleared` and `onGroupJoined`. All of these now point at things that have been renamed or moved, so the file no longer compiles.

The fix is mostly to follow the new contracts. The binding becomes `ChatMsgPanelBinding`, which maps as follows: `sendButton` for send, `avatarImage` for the picture picker, `toolbar.edit` for the input, `msgList`, `bottomLayout` and `statusBinding`. The input container was found with `findViewById(R.id.input_container)`, and I take it from the edit's parent with a cast to `RoundCornerLinearLayout`. That cast needs a check against the new layout, or it fails at runtime. The radius setter now takes a float through `setCornerRadius`. `GroupViewRecords` is reached through `INSTANCE`.

Several service calls have also changed.
- Loading group info is now `observeGroupInfo`.
- `loadTeamMembers` and `clearUnread` are gone from the data service. In their place I use `ILiveChatService.queryGroupMemberList` with an empty main-thread callback, only to warm the member data, and `markMessagesRead` with `SessionTypeEnum.Team`. `markMessagesRead` also replaces `getSessionManager().clearTeamSession` in `onDestroy`.
- Sending goes through `sendConversationText`.
- `findContactByYunXinId` takes an extra boolean, for which I pass false.
- The gallery call now needs a mime type list, so I pass `IViewImageService.mimeTypes.getCommonMimeTypes()`.

Joining a room from an invite is the least mechanical part. `joinLiveRoom(roomId, gameCode, roomType)` becomes `tryEnterOtherLiveRoom`, which takes a boolean instead of the room type. I derive it from `msg.inviteCode != null`, and I should confirm that this flag really means what the new method expects. The log line switches from `content` to `toJson()`.

Some edge cases need care.
- `onConversationDeleted` now receives a nullable `RecentContact` rather than a contact id plus session type, so I read `contactId` from it. In Kotlin a null `contactId` compared with a null `groupTid` is equal. It is worth checking whether the listener can be registered while `groupTid` is still null.
- The unread reset moves from a join callback to `onTeamUpdated`, which probably fires more often. Marking read repeatedly should be harmless, but I want to confirm that.
- Avatar mentioning now lives in `onItemLongClick`, still filtered on `R.id.msg_avatar` and still capped at 10 mentions. Whether the gesture itself changes depends on how the interface dispatches.
- The announcement placeholder uses an `ifEmpty` extension on a nullable string. The standard library's `ifEmpty` does not fit that call, so a project extension with that shape has to exist.

Elsewhere, `LiveGroupServiceImpl` now declares `refreshGroupInfo` as an override and gains `isGroupAvailable`, so the data service interface carries both. The other renamed callbacks must exist on the interfaces this activity implements.

A test should pin down the following.
- The send button, picture button and input are disabled under ban or blacklist, and the hint text is correct for each case.
- Deleting another conversation leaves the list intact.
- The announcement dialog shows at most once per `updateTime`.
- An incoming invite routes to `tryEnterOtherLiveRoom` with the flag set from `inviteCode`, while an outgoing invite does nothing.
- Mention insertion stops at 10 mentions.